ESimActivity hands its shared view models to fragments through Java-style getters, getESimViewModel() and getESimPostpaidViewModel(). Fragments should read them as plain Kotlin properties instead, so that call sites are idiomatic Kotlin and every eSIM fragment reaches the shared state the same way.

Every eSIM fragment gets at the shared state by casting its activity to ESimActivity and calling getESimViewModel() or getESimPostpaidViewModel(). In ESimSelectTypeFragment this happens in getViewModel() and also twice inline in onScanSimClicked. There, setSelectable(false) is called, and then isPrepaid() decides between ESimScanSimFragment and ESimPostpaidScanSimFragment. Once the activity exposes eSimViewModel and eSimPostpaidViewModel as properties, these explicit getter calls should read as property access. I'd rather switch the calls directly than keep a forwarding getter on the activity. A forwarding getter could clash with the property's generated JVM accessor. It would also leave two ways to reach the same object.

I'm changing only the call sites. onScanSimClicked keeps calling getESimActivity() directly instead of going through getViewModel(), so the flow stays the same. Other fragments need the same switch: ESimSelectSKUFragment, ESimPostpaidSummaryFragment, PdfSignatureFragment, ESimPrepaidFormFragment, ESimPreviewOptionalImageFragment and ESimPostpaidScanIMEIFragment. I still need to check ESimActivity to be sure the properties return the same instances the old getters did. I also need to search for leftover getter calls, especially from Java code. A test should check that the scan button routes to the prepaid or postpaid scan screen exactly as before.